The runnable that runs after a route refusal holds its outcome in an unclear boolean holder and calls an old route-loading method. It should take the same standard Kotlin boolean holder and route-reload call as the other route-management callbacks, so the refuse flow builds and behaves consistently.

Today RefuseRouteErrorRunnable keeps an odd holder type, b.v.d.u, and reads its field i after calling activity.loadRoutes(). The other route-management runnables, RoutesManagementToastRunnable and ShowErrorToastRunnable, already use kotlin.jvm.internal.Ref.BooleanRef or ObjectRef and are switching from loadRoutes() to reloadRoutes() on the activity. UserRoutesDeleteRunnable is moving to Ref.BooleanRef, filling element from PrironorApi.refuseRoutePublication, and posting this runnable instead of RouteRefusedRunnable. So this class has to accept a BooleanRef and read element, or it will not line up with its caller. I am swapping the field and constructor type rather than wrapping the old holder, because that matches the sibling runnables. I also switch the reload call so every callback uses the same method.

The behaviour stays the same. Routes reload first, every time, and the error toast shows only when success.element is false. If the API call throws, element keeps its default false, so the user still sees the toast. A test should check that a reload happens for both true and false, and that the toast appears only for false.